The list adapter for content items still uses names left over from a services list. Its public fields are called `services` and `delegate`, and inside `getView` each item is held in a local called `service`. The adapter holds `AMContentModel` items and an `Activity`, so these names mislead anyone reading or extending the class. They also suggest a delegate protocol that does not exist. The names should describe what is actually stored: a collection of content models and the hosting activity. Runtime behaviour must not change at all. Rows should inflate, bind and respond to taps exactly as they do now.

Right now `AMContentListAdaptor` extends `ArrayAdapter<AMContentModel>` and keeps two public fields, a `Vector<AMContentModel>` named `services` and an `Activity` named `delegate`. Both are set in the constructor, which also passes them to `super`. `getView` inflates `R.layout.item_painter` through `delegate.getSystemService`, or reuses the `ViewHolder` from the tag. It fetches `services.get(position)` into a final local `service`, then sets the icon from `iconId` and the title from `typeStr`. It hides the description when `desc` is empty and otherwise shows it. Both the icon button and the bottom layout call `showInActivity(delegate)` on click. The logic is fine; only the names are wrong, because they describe services and a delegate when the data is content and the reference is an activity.

I'll rename the field and parameter to `contents` and `activity`, and the local to `content`, changing every use in the constructor, the inflater call, the binding code and both click listeners. I'm keeping the constructor signature's types and order, so anyone constructing the adapter is unaffected. The fields are public, though, so code elsewhere may read `adaptor.services` or `adaptor.delegate` directly. That needs a project-wide search before I rename. It is probably only used inside this class, but I should confirm. I'm not touching the silent `catch(Exception e){}` or the `equals("")` check on `desc` (which throws if `desc` is null). Those are separate concerns and out of scope for a naming cleanup.

There is nothing behavioural to pin down beyond making sure the class still compiles and rows render the same. A simple check is to bind a `Vector` with one empty-desc item and one non-empty-desc item. The description view should be GONE for the first and VISIBLE with the text for the second, and tapping either row should still open the content in the activity.